The catalogue's contact form (CatalogContentLambda) has no shared labels for its fields. The e-mail and phone fields need their labels, and the two fields that name no text of their own still need a neutral caption so the form renders consistently.

StudioFieldKeys holds the shared keys and slot contents for the studio screens, for example studioKey24 and studioKey25 built on EditFormMessages.contactEmailLabel and contactPhoneLabel. It holds nothing CatalogContentLambda can use as labels for its own contact form fields. I am adding static label instances here so the form can refer to them the way it refers to the studio keys, and not build them inline. The e-mail and phone labels become FormLabelRenderer instances with the arguments 22 and 0. What those integers select is unclear from this file, so I am keeping them as given. Going by their names and the catalogue comment, firstFieldLabel and secondFieldLabel should be e-mail then phone, and that order needs checking in the form code.

The third label is a state-bound slot, covered by the StateLabel alias for StateContent, so it gets no constant here. The fourth and fifth fields name no text, so they get FieldLabel with the neutral words "Pole 4" and "Pole 5", which simply renders Text(text). This is lighter than pushing them through FormLabelRenderer with invented arguments. A test should pin the caption text of the fourth and fifth labels and check that CatalogContentLambda uses these constants in the intended order.